The home-tab tests check which container is visible by its raw visibility flag, and nothing else. That lets real gaps slip through. A section can be hidden by a parent and still pass. An entry on the home tab or the "mine" tab can be tappable but show no text. The help-row detail screens can open with the right header and an empty body. The tests should instead assert what the user actually sees: the right set of entries in each mode, a visible word on every tappable entry, and the expected opening text on the detail screens.

Today plainHomeFillsGridAndHelpRowsAndEachOpensItsScreen asserts that binding.llBlack is VISIBLE and binding.llNotblack is GONE. The ad-mode test asserts that llNotblack is VISIBLE. These are checks on a single view's visibility attribute. They say nothing about whether the view is actually on screen, since a parent could be GONE. They also say nothing about the ad-gated entries themselves, which are rvNotblackMain, rvSaoma, rvCreatQrcode and rvSaomaPay. I'd rather assert on isShown, which walks up the hierarchy. I'd also assert on those four entries directly instead of on the container llNotblack.

For the ad-gated set I'll add a small helper, adGated(binding), that returns those four views. The plain "0" mode asserts that llBlack is shown and none of the ad-gated entries are. The "1" mode asserts that all of them are shown and llBlack is not. Checking each entry catches a layout where one entry is accidentally moved outside the hidden container. That would go unnoticed if I kept asserting on llNotblack.

The second gap is that nothing checks that entries carry a label. I'll write a recursive walk over the root. It collects every view that hasOnClickListeners() and isShown, and asserts each one yields a non-blank word. The word is the view's own text if it is a TextView. Otherwise it is the first non-blank word found among its children, depth-first. Other views yield an empty string.

One edge case is an image-only clickable with no text anywhere inside it. The assertion would flag it, which I think is the intent. If the walk finds nothing at all, that is suspicious too, so I assert the list is non-empty. Failure messages should name the view. I use getResourceEntryName when the view has an id, and fall back to toString for NO_ID views, because calling the resources lookup on NO_ID would throw.

I apply that check to the home root in both modes and to the WodeFragment root. I'm not sure whether RecyclerView item views have click listeners set on the view itself or on a child. Either way the walk covers whatever is attached and shown after the looper idles.

For the help rows, the header title alone doesn't prove the body rendered. I'll assert that DetailActivity4's tvTitleDesc starts with "在线二维码生成工具". I'll also assert that DetailActivity3's tvTitleDesc starts with "打开手机 “设置”". Matching on the opening phrase keeps the test stable against edits further into the copy.

Only imports change otherwise: TextView for the word helper and FragmentBlankBinding for the adGated signature. No production code needs to change if the screens are already correct. If the new assertions fail, that points to a real gap the old checks were hiding.